The ResourceArchive2 class still carries leftover clutter that makes it harder to read than it needs to be. There are unused locals that are set to null and never read, statements whose results are thrown away, and unclear names such as `cmn`, `tmpIndex`, `path2` and `rr`. Anyone working on the archive-loading code has to stop and check whether each of these matters. I want the class tidied so that only meaningful code remains and local names say what they hold. Loading, index parsing, lookup and image and string access must behave exactly as they do now.

Right now the constructor declares `Object is2 = null` and later `Object is3 = null`, and neither is used. `getImage` and `getString` each start with `Object t = null`, which nothing reads. `nameEquals` builds a trimmed `String name` from `names[idx]` and then a byte array `rr` from it, but the comparison only uses `r`, the ISO_8859_1 decoding. `parseIndex` calls `new String(index)` and throws the result away. None of these has an observable effect beyond allocation, so they are noise.

The fix is deletion plus renaming, not restructuring. The `/co.pak` branch keeps its logic: it opens `/imgs.res` as a `ResourceArchive`, reads the entry, wraps it in a `ByteArrayInputStream`, then closes the archive and nulls the reference. I only rename `cmn` to `resArchive`. In the else branch, the temporary `Class clazz` is dropped and `"o".getClass()` is passed straight into `GameCanvas2.openResource("o".getClass(), filePath)`, since naming it adds nothing. `tmpIndex` becomes `indexBytes` and `path2` in `findEntry` becomes `pathBytes`. I could go further and rework the error handling, which swallows every exception and prints a fixed string. I could also make the archive close on failure. Both would change behaviour, so I leave them out of a cleanup.

For edge cases, I need to be sure the removed expressions cannot throw in a way callers rely on. `new String(names[idx])` would throw only if `names[idx]` were null. In that case the following ISO_8859_1 conversion of the same array would also hit it, so dropping the earlier call doesn't change much. I should still look at whether that conversion sits inside the try block in `nameEquals`, which decides whether the failure is caught or surfaces. `new String(index)` in `parseIndex` likewise only fails on a null array, and the method goes on to use `index` regardless. The `"o".getClass()` call is evaluated once either way. Nothing outside this class should need to change, because no signatures or fields are touched.

A test should check behaviour only. It should load `/co.pak` through the `imgs.res` path and a normal `.pak` path, and confirm that `count` and the parsed index match. It should confirm that `findEntry` returns the same indices, including -1 for an unknown name. It should also check that `getImage` returns null for a missing entry and that `getString` results are unchanged.